The shortcut and media test class has no test for J135: opening a picture from a post full-screen and saving it to the phone's album. A regression in that path, such as the wrong picture, a blank image, a wrong page counter or a save that never writes a file, would go unnoticed. I want a test that logs in as a parent and opens the second picture of a known post on the 亲子打卡 check-in board. It should confirm that the viewer shows the right page and the seeded image pixels, then save the picture and confirm that the file lands in the album folder and that the user sees the right messages.

The class drives the app end to end through `AppDriver`, one job per test. The tests I can see mostly tap views and check which activity opens or what a toast says. J135 is different because its outcome is a decoded bitmap and a file on disk. Checking only that `ReviseViewPictureActivity` starts would not prove the picture came from the file server, and it would not prove the save worked.

To reach the picture I need a route a user would take. That is: log in, go to the Act tab, tap `btn_xuyuan` to open `CommunityIndexActivity`, pick the 亲子打卡 row, and wait for `CommunityDetailNewActivity`. Both screens put their content in a `ListView` with id `listView`, so I want one helper that finds a row by its text. If the row is not rendered, the helper scrolls with `setSelection` one position at a time and runs the looper, the way a user scrolls. It then climbs from the matched text view to the list's direct child, so `performItemClick` gets the real row and its position. A post's media sits in a `GridView` (`blankGridView`), and the tap goes through `performItemClick` on the i-th child so the app's own item listener decides what opens.

For the viewer I check that `pagerNum` reads "2/2", since I tapped index 1 of a two-picture post. Then I take the fragment's view for page 1 from the pager adapter and get the `ImageView`'s drawable. Glide's crossfade should leave a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. Reading a pixel from it only means something if bitmaps hold real pixels. That is why the class runs under `GraphicsMode.Mode.NATIVE`. It applies to every test in the class, but the other tests only look at views and toasts, so they probably don't depend on the legacy mode. The seeded picture is pink, so I check that red is above 200 and green is below 60 at (5,5). That is loose enough to survive JPEG noise but still rules out a blank or placeholder image.

Saving has two conditions. First, external storage has to be mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before anything else. Otherwise the app probably refuses to save or writes somewhere else. Second, tapping `save` seems to only start `DownloadFileServiceRevise` and toast "正在下载..". Robolectric queues started services but never runs them, so I drain the queue of started services. I build and run only the intent that targets the requested `IntentService` class with `Robolectric.buildIntentService`, using create, startCommand and destroy. Any other queued starts are dropped rather than run, which keeps unrelated services from touching the test. After that I let the looper run so the final toast can post.

The result I check is a file named after the server's picture id, 7ed8b41271ae46dabe862b61fb580e7c.jpg, under `DownloadFileUtil.ALBUM_PATH`. I assert its length is above zero, because a file that exists but is empty would hide a failed download. The last toast must equal "下载成功,保存在目录:" followed by that path.

Besides the new imports, I swap the fastjson `JSONObject` import for Glide's `GlideBitmapDrawable`; the former probably no longer has a use in this class. No production code needs to change. This test only pins down J135's current behaviour against the seeded server data.